The two tithing declaration date settings sit far from the other tithing and quarterly-report settings, near unrelated entries at the end of the config. That makes them hard to find and easy to miss when someone edits related settings. I want them grouped with their neighbours in the settings DTO, the config interface and its implementation, with no change in behaviour.

In ToolsConfigImpl, tithingDeclarationOpenDate and tithingDeclarationCloseDate come right after shareReturningMembersWithMissionariesEnabled. Each one reads the matching nullable string from settings and parses it with java.time.LocalDate.parse inside runCatching. A missing or malformed value therefore yields null. The ToolsConfig interface and DtoAppSettings put these declarations in the same far-off spot. I am moving them so that in all three places they follow quarterlyReportHelpUrl.

This is a pure relocation. The getter bodies, the KDoc on the interface and the DTO comment about ISO yyyy-MM-dd dates all stay exactly as they are. DtoAppSettings is a data class, so moving its properties changes the primary constructor order. Positional construction or componentN destructuring could break, and I should check any callers before moving. Named arguments and deserialization by name should be unaffected. There is no new logic to test. The existing behaviour is still worth pinning down: a valid ISO string parses, and an absent or garbage value gives null.